The shared file utility's delete and unzip helpers now go by different names, so the ByteDance resource extraction code calls names that probably no longer exist and stops compiling. It needs to build again and keep extracting the bundled resources exactly as it does today.

When extraction is needed, this code wipes the whole ByteDance directory with FileUtils.deleteFileByPath, copies bytedance/resources.zip out of assets, and unpacks it with FileUtils.unzipFile. The flag is set only after that succeeds, and any IOException leaves it false. The cause is the rename in FileUtils that other callers are moving to as well: deleteFile to deleteRecursively, isFileExists to isFileNonNullExists, and here deleteFileByPath to deletePath and unzipFile to unzip. I am updating the calls instead of adding old-name aliases to FileUtils, so there is one spelling for each operation.

The behaviour has to stay the same. I still need to check two things. First, that deletePath removes a non-empty directory recursively, because the comment depends on stale unpacked files being removed. Second, that unzip still reports failure with an IOException, so the flag stays false when extraction fails. A test should place a stale file in the target directory, run extraction, and confirm the file is gone and the zip contents are present. It should also confirm that a corrupt zip leaves the flag unset.